The auto-play settings dialogs, the coin-speed one and the firing speed-and-time one, each carry their own copy of the same preset picker: a three-column grid of choices with the current one highlighted, a starting choice matched from the value passed in, and a tap that moves the highlight. The copies have already drifted; one guards against an empty preset list and the other does not. I want a single shared implementation so every dialog picks presets the same way and a later fix lands once. What users see and what the dialogs report on submit must not change.

Right now GameAutomaticCoinSpeedDialog builds its speeds list from the group's coin limits, adding 1 when nothing usable is parsed. It then scans for the entry equal to mCoinProgress and records it in speed_position, defaulting to 0, and overwrites mCoinProgress with that entry. It wires a RecyclerView with a GridLayoutManager of 3 columns and a BaseRecyclerAdapter that labels each cell "速度" plus the value and swaps the selected and unselected backgrounds. A click updates speed_position, refreshes the adapter and copies the tapped value into mCoinProgress, and submit hands mCoinProgress to the listener. GameAutomaticFaPaoSpeedDialog repeats all of this twice, once for firing frequency and once for time, and it also guards against an empty frequency list.

The duplication itself is the problem. Three near-identical blocks hold their selection state in loose fields such as speed_position, time_position and the adapters, and each dialog mirrors the chosen value into a progress field on every tap. I'll pull the grid into one small package-private class in com.dialog. It takes the RecyclerView, the values, the initially chosen value, a label function and an optional change callback, and it reports the chosen value on request. The coin dialog needs no callback and passes null. The firing dialog passes one so it can keep calling editData when a choice changes. Putting this in BaseRecyclerAdapter instead would be the wrong level: the selection highlight and the "start on the matching value" rule belong to these dialogs and not to every list.

Keeping the old behaviour on edge cases takes care. The start position becomes Math.max(0, values.indexOf(chosen)). The int is boxed and compared with equals, which matches the old unboxed == on these values, and a miss lands on the first entry as before. For an empty list, which the firing dialog's data can probably produce, value(fallback) returns the fallback whenever the adapter holds no items. That preserves the old rule of not overwriting the progress when there are no presets. This depends on loadMoreData making getItemCount reflect the loaded list, which is probably true but worth a quick check. In the coin dialog the list is never empty, so submit effectively always gets a preset.

One behavioural nuance matters. The coin dialog used to rewrite mCoinProgress at init, so an unmatched incoming value was replaced by the first speed. Now mCoinProgress stays as passed, and submit reads speedGrid.value(mCoinProgress), which returns the first speed in that same case. The submitted value is unchanged. The grid's layout manager will use grid.getContext() in place of the stored mContext, which should be the dialog's own context and is equivalent for a layout manager.

With the grid moved out, the coin dialog no longer needs mContext, mSpeedAdapter, speed_position, the SuppressLint annotation, or the RecyclerView, adapter, AdapterView, View and SmartViewHolder imports. The grid local has to be effectively final so the submit lambda can capture it. The firing dialog gets the same treatment with two grid fields.

Tests should pin down the following. The initial highlight sits on the entry equal to the incoming value, or on the first entry when none matches. A tap moves the highlight and changes what value returns. The callback fires only when one is given. value returns the fallback for an empty list. The coin dialog submits the tapped speed, and with no tap it submits the matched incoming speed or the first preset.